ExportFormat is currently a placeholder class. Its CSV, PDF, XLSX and GAIS_TXT fields are never set, and ordinal() always returns 0. ExportActivity cannot tell the formats apart by ordinal, and MultiHolder's when over formats it calls EXCEL and TEXT_GAIS does not compile. Make ExportFormat a real set of export formats in a fixed order.

Right now ExportFormat is a plain class. It has four static fields that are never initialised, a no-argument constructor, and an ordinal() that returns 0 for everything. ExportActivity checks its radio buttons by ordinal, so every format looks like the first one. MultiHolder switches on EXCEL and TEXT_GAIS, and those names do not exist here. The right shape is a Java enum with the order CSV, PDF, XLSX, GAIS_TXT, since the activity depends on that ordinal order. The enum also gives name(), which FileExporter uses in its error message.

I could add EXCEL and TEXT_GAIS as extra enum constants, but that would shift the ordinals and create separate values for the same format. Instead I keep them as static final aliases of XLSX and GAIS_TXT. Kotlin does not treat a when over static aliases as exhaustive, so MultiHolder's when branches need to use the real entry names. A test should check the ordinal order and that EXCEL == XLSX and TEXT_GAIS == GAIS_TXT.